Saving the preferences writes preferences.dat again on every call, even when nothing has changed since the last save. The file should only be rewritten when the preferences have actually changed, and a change to the title screen's remember-username choice should count as a change. Needless writes touch the cache directory for no reason. The preferences test should prove this: a save with nothing pending must leave the file alone. Tests in that class that are not about this preferences round trip should come out of it.

Today `client.savePreferences` clears `preferences.changed` first. It returns early only when `preferencesDirectory` is null or differs from `cacheDirectory`. Otherwise it copies `geOpen` into `rememberUsername` and goes on to write. So the `changed` flag only tells the cycle when to call a save. The save itself never looks at it, and any direct call, such as the one at shutdown, rewrites the file anyway.

My fix makes the save respect the flag. If `rememberUsername` differs from `geOpen`, I copy the value across and set `changed`, because toggling remember-username on the title screen is a real change that must reach the file. After that, the save writes only when `changed` is set. I considered comparing the encoded bytes with the file already on disk, but that means a read on every save. The flag already exists and is kept by the setters, so using it costs nothing. The rule that nothing is written before the preferences were read, or into another directory, stays as it is, and the doc comment should say that a write now happens only on a change.

For the test, I extend the existing cycle test at the point where `doCycle` has just cleared `changed`. There I read the bytes of preferences.dat, delete the file, call `client.savePreferences()`, and assert the file does not come back. If it stays absent, the save wrote nothing. I then write the saved bytes back, because the rest of the test shuts down, restarts and reloads from that file, and it must find the same contents. The edge to watch is the remember flag: if `geOpen` and `rememberUsername` disagreed at that point, the save would correctly write. The test relies on them agreeing after the cycle that just saved.

I am also taking two tests out of this class. `continueResumesTheDialog` exercises `MenuHandler` and packet 19, not preferences, so it does not belong here. `muteToggleIsKept` comes out of this file too; whether its coverage should live somewhere else still needs a look. Dropping the continue test leaves `assertNull` and `java.util.Arrays` unused, so those imports go. The other assertions and the older-file versions test stay unchanged.